The interests screen saves the chosen interests on the device as soon as the request is sent, even if the server then rejects it. The device then believes interests are set when they are not. Interests should be stored locally only once the server confirms the save, and chips should still show the right selection.

Today `submitInterests` builds a `FormPostRequest` and calls `preferenceStore.setInterests(selectionString)` inside `getParams`. Volley calls that while building the body, so the value is written before any response arrives and stays written when `onError` runs. The fix is to move the write into the success lambda, just before `onSaveSuccess`. There I use `new PreferenceStore(App.getSafeInstance())` instead of the fragment's `preferenceStore` field. The response can arrive after the fragment is gone, and an app-level context probably holds up better then. Age, gender and the other sign-up screens get the same treatment.

Chip highlighting currently checks `selected.contains(interests[i])`. `selected` probably comes from stored state, which now lags behind a failed or pending submit. So the highlight should follow `selections[i].equals("1")`, the array that `toggleChip` keeps in step.

A test should pin down three things. A failed request leaves the stored interests unchanged. A success stores exactly `selectionString`. Rebuilt chips reflect `selections`.